When the HEIC extractor skips the rest of a box, the data is not reliably consumed. The next header can then be read from the wrong place, and very large box sizes are truncated. Skipping should move the read position past the whole box, whatever its size.

In state 1, the extractor skips the rest of the box by calling advancePeekPosition on fileDataSource with boxSize minus headerBytesRead, cast to int. Afterwards it resets headerBytesRead and returns to state 0 to read a fresh header. As I understand the data source, advancing the peek position probably does not advance the read position. If so, the next header read starts at the old spot instead of after the box. Peeking ahead also probably buffers everything it passes over. The int cast silently wraps for any box whose remaining length does not fit in an int.

I'll keep the remaining length as a long and consume it with readFully in bounded chunks through one small reusable buffer. That way nothing is held beyond one chunk, and the long is never narrowed. Each chunk is sized with Math.min, so the final partial chunk is exact. A remaining length of zero or less skips the loop. I should check whether the data source has a skip method that would do the same without copying. A test should skip a box and confirm the next box header is parsed at the right offset. It should also cover a remaining length that is not a multiple of the chunk size.